The data binding classes call the base ViewDataBinding through an old surface: a field-count-first constructor and an unclearly named static X(layoutId, view, component). The base now expects (bindingComponent, root, localFieldCount) and a bind(component, view, layoutId) method, so these bindings must follow for the module to compile.

Right now the ActivityPurchaseInputBinding constructor calls super with the local field count first, then the root view, then the binding component. Its static bind(View) calls ViewDataBinding.X with the layout id, the view and null. The ViewDataBinding in use has probably moved to a constructor that takes the component first and the count last, plus a method named bind that takes the component, the view and the layout id. Overloads are picked by argument type, so the old order fails to resolve and the build breaks.

I only reorder arguments and rename X to bind. The values stay the same: 32 here, R.layout.activity_purchase_input, and a null component. I don't add a shim in the base class that accepts the old order, because every generated binding should use one convention. The sibling bindings (item rows, popups, fragments) need the same edit. That includes the ones whose count comes from the caller rather than being a fixed 0. Each mapper read stays in place, since reading it initializes its holder class. A test should inflate each layout through bind(View) and confirm it returns the correct binding type without a ClassCastException.